The ItemComposition fields that drive stack-size model variants are named as if they were varbit data: varbitLevels and varbitIds. They actually hold count thresholds and the item ids to swap in when a stack reaches those thresholds, as with coin piles. The naming misleads anyone reading the model-loading paths and could get confused with real varbit-driven transforms. Rename these fields so the names describe what they hold, and update every reader. Model selection for stacked items must behave exactly as it does today.

In this class, four model-loading paths each fetch an ItemComposition from defArchive. When level is above 1 and varbitIds is non-null, each path scans 10 slots. A slot's id wins if its varbitLevels threshold is nonzero and not greater than level, and the last such slot is the one kept. The comment on the first path explains the semantics: thresholds {2, 5, 0, ...} pick the second id at level 6 and the first at level 3. That is stack-count selection and has nothing to do with varbits, so the field names are simply wrong. "level" here is really the stack quantity.

I'm choosing a plain rename to countThresholds and countVariantIds instead of factoring the four copies into a shared helper. The loops are identical and a helper is tempting. But merging them changes structure in four places at once, and I want this to be a naming change with no behavioral risk. The conditions stay byte-for-byte the same: the null check on the ids array, the level > 1 guard, the >= comparison, the nonzero check, and the fixed bound of 10. The comment should use the new names, including its note that both arrays must hold at least 10 entries, because the loop indexes up to 9 without checking length.

The edge cases carry over unchanged. The null check only covers the ids array, so the thresholds array is assumed to be non-null whenever the ids array is. A threshold of zero marks an empty slot. If no slot matches, variantId stays -1, and the code after the loop presumably handles that case; I'll confirm it still reads the same.

The fields are declared in ItemComposition and are probably filled wherever its opcodes are decoded. Other places may read them too, such as inventory or ground-item rendering and any item-stack helper. All of these need the same rename, or the build breaks. A search for both old names across the project should turn up every reader. For testing, I'd pin the selection behavior. Thresholds {2, 5, 0, ...} should give the second id at level 6 and the first at level 3. Level 1 should skip substitution entirely. A definition with a null ids array should leave defId untouched.